The friend search screen no longer compiles against the reworked friend-list and WeChat share helpers. The item click listener interface and the WeChat availability check it relies on have changed. The screen should build again and still show or hide the WeChat invite entry and its divider depending on whether WeChat is present.

The search fragment builds its `adapterListener` as an anonymous `SnsFriendItemView.FriendItemListener` whose `onAttentionClick` forwards to `onUserItemClick`. The listener contract now probably lives on `SnsFriendAdapter`, so the field type and the anonymous class have to point there. The overridden method bodies stay the same. I still need to check that the adapter's interface declares the same callback signatures, because otherwise `@Override` will fail.

The invite area calls `weChatHelper.isWeChatAvailable()` to decide whether `dividerView` and `weixinLayout` become visible. The helper now appears to offer `isWeChatInstalled()` instead, so I switch to that. The branch stays as it is, and the comment notes that the click listener is attached in both cases. A quick test should confirm two things: the entry and divider are visible when WeChat is installed and hidden when it is not, and tapping attention on a result still reaches `onUserItemClick` with the right position. Other callers of the old listener type or method probably need the same update, and I still need to look at them.